When a request is made with a full URL that starts with "http://", the Referer sent on the next request is wrong. The utility treats only "https://" addresses as absolute. Any other URL gets the configured prefix and host glued in front, which yields a malformed referer. Absolute "http://" URLs should be recorded as the referer as-is, the same as "https://" ones already are. This matters because sites that check the Referer can reject or misroute follow-up requests in a plain-HTTP session.

Every request builder in HttpMethodParamUtil follows the same pattern. It sets the Referer header from the stored referer, then stores a new referer for the next call. If the url does not start with "https://", it builds prefix + host + url. Otherwise it keeps url unchanged. This appears in the GET builder, the plain and parameterised POST builders, and the multipart POST builder, six places in all. The check assumes any non-https url is a path relative to the host. So passing "http://…" yields prefix and host followed by a second full address. That broken value then goes out as the Referer on the next request.

The fix is to widen each condition so that urls starting with either "https://" or "http://" are kept verbatim, and only the rest get prefix and host prepended. I could factor the test into one helper or parse the url with a URI class. But each site already carries the same inline condition, and one of them uses the bare field name prefix instead of this.prefix. Adding the second startsWith to each keeps the edit small and makes no other change to how referers are built. The checks stay case-sensitive, so forms like an upper-case scheme or a protocol-relative "//" address still take the relative branch, as they do now. All six sites have to change together, or the referer will differ by request type.

A test should make one request with an absolute "http://" url, then a second request. It should assert the second request's Referer equals the first url exactly. A relative path should still produce prefix + host + path, and an "https://" url should still pass through unchanged.